The Performa meter's connection-flow resource provider calls the shared scan, bonding, disconnect and overview resource classes with argument names that don't match what those classes declare. The Performa module therefore can't build, and the other meter providers share the same problem. Every Performa screen should get exactly the same strings, images, factory, scan mode and resolvers as now, but under the argument names the shared classes actually use. The instruction list should still show numbered steps 1, 2, 3. The result should look the same to users and build cleanly alongside the other meters.

Right now `PerformaConnectionFlowResourceProvider` builds four resource objects with named arguments: `ScanViewFlowRes`, `BondingViewFlowRes`, `DisconnectDeviceFlowRes` and `DeviceOverviewFlowRes`. It uses names like `headline`, `instructionList`, `scanSpinner`, `deviceImage` on bonding, `prompt`, `disconnectButtonText`, `deviceDisplayName`, `hideBatteryLevel` and `descriptionList`. The Guide, Mobile and Ua651ble providers each use their own, different names for the same slots. The shared classes can't match all of these at once, so these call sites are out of step with the real constructor signatures. The sibling providers are being moved onto one vocabulary: `title`, `instructions`, `image`, `instruction`, `hint`, `spinnerText`, `buttonText`, `deviceFactory`, `deviceIdentifier`, `singleDeviceDisconnectPrompt`, `multipleDeviceDisconnectPrompt`, `confirm`, `cancel`, `deviceRemover`, `deviceIconResource`, `communicationProtocolImage`, `bodyItems` and so on. Performa has to use the same names.

I could instead add aliases or secondary constructors to the resource classes so each provider keeps its own wording. That would just freeze the inconsistency and make the shared classes harder to read. The other providers are already moving to the same parameter names, so I'm fixing the call sites, not the classes. Every value expression stays exactly as it is: the same `getString` and `getMarkdown` ids, drawables, `PERFORMA_FACTORY_ID`, `ScanMode.CONTINUOUS`, `AccuChekPerformaDeviceModel`, `NoOrderUseCase`, resolvers, and `bluetoothDeviceRemover`. Only the labels change.

`numberedBulletInstructionsOf` is a special case. Performa names its first parameter `showNumbers`, Ua651ble names it `fillNumber`, and it's unclear what the function really calls it. Passing `true` positionally as the first argument, before the markdown steps, sidesteps the naming question. Ua651ble does the same. I need to confirm that the boolean really is the first parameter and the steps follow it, probably as a vararg.

The mapping needs care where the meaning isn't obvious. In the disconnect resource, the string that used to be `prompt` is the confirmation header. It goes to `singleDeviceDisconnectPrompt`. The one that used to be `description` is the plain header, and it goes to `multipleDeviceDisconnectPrompt`. This matches how Guide and Ua651ble assign the same two strings. In the overview resource, `hideBatteryLevel = true` becomes `includesPro = true`, as in Ua651ble, where `showSerialNumber = true` lands in the same slot. The names suggest different behaviour, so I want to check what `includesPro` actually controls before trusting that the Performa overview looks the same. `lastImportTitle` becomes `timeFormatterPrefix`, and `importMeterCta` becomes `notSyncedData`. Both are odd pairings, but they match the other providers.

Inside `bodyItems`, the first `DeviceOverviewBodyItem.DescriptionTitle` uses named `title`/`titleArgs`. These become `text`/`textFormatArgs`. The later `DescriptionTitle` and `DescriptionText` entries are positional and stay as they are. Ua651ble passes its title arguments positionally too, which suggests the second parameter really is the format-args list.

Other providers and any Performa tests that build these resources by name need the same renames. A unit test should build each of the four resources from the Performa provider and pin down the exact mapping. It should check the strings and markdown ids in each slot, both disconnect prompts, the Performa drawables, factory id, scan mode, `DeviceConnectionStrategy.ONE_PER_MODEL`, the single-model `deviceModels` list, and that the instruction list is numbered with three steps in order.